The verification dialogs for types other than the captcha picture have no way to load what they are supposed to show. The nine-diagram puzzle (type 103), for example, needs its prompt from the server: the caption message, the hint and the picture items. Today the network layer can only fetch a captcha picture. Opening such a dialog should ask the server for that verify type's prompt under the check's action and request code. The dialog should get either the reply or a usable error, so it can render or close cleanly.

Right now NetworkManager only knows how to fetch a captcha bitmap for a request code and action. On failure it hands the callback networkError(). Nothing asks the server what a dialog of another verify type displays, so the nine-diagram dialog has no source for its prompt. VerifyRequest already posts answers through NetworkClient's yodaRequest(action, "verify", params) and reads a YodaResult. The cleanest fit is the same generic endpoint with "info" as the path segment, sending request_code and the type as a string. The test expects the second request to end in ext_api/login/info, which matches this.

I'm keeping the reply handling in step with VerifyRequest. A body with status 1 goes to the listener's onSuccess with the action. For the prompt I also require data to be non-null, because a success without data would leave the dialog nothing to draw. Anything else goes to onError. That error is the server's own error when present. It falls back to networkError() when the body is null or carries no error, and onFailure also reports networkError(). I'm using ResultListener<YodaResult> so the fragment can read result.data itself rather than NetworkManager parsing PromptInfo. This keeps the manager free of per-type knowledge.

The class comment should widen to cover this second kind of request. A test should pin the URL path, and that a good reply reaches the dialog so its caption becomes "Drag". A status-0 reply with an error, and a transport failure, should each surface as an error that ends the check. It is probably worth checking that the fragment treats these errors through the same path as verify errors.